In the logout flow of LogoutAction, both branches that tear down the session assign IceConfigManager.INSTANCE to a local variable that is never used before calling the static IceConfigManager.reset(). This is dead code that clutters the cleanup sequence and draws unused-variable warnings. The cleanup should read cleanly with no change in behavior.

Both logout paths in LogoutAction run the same teardown: reset the window through MainActivity.resetWindow, clear the session with SessionHolder.clearSession, stop ConnectionService, then reset ICE config and null out DeviceConfig fields such as currentBatteryText and currentCallStatus. Just before IceConfigManager.reset() each path stores IceConfigManager.INSTANCE in a local called iceConfig. reset() is called on the class, so the local does nothing. Reading INSTANCE probably has no side effect beyond making sure the class is loaded, and calling reset() loads it anyway. Deleting the two lines is the smallest fix.

I could call reset through the instance or merge the two duplicated blocks into one helper. Either would change more than needed, and merging would touch control flow I don't want to move here. The order of the cleanup calls stays exactly as it is. No new test is needed. An existing logout test, if one exists, should still show that the ICE config is reset and that the DeviceConfig fields are null after logout.